In the shared-preferences DAO, two setters have misleading parameter names. saveUserLevel calls its level argument userPhone, and saveColumnLead calls its flag shootLead. Each needs a comment to explain the mismatch. Rename the parameters so they match what is stored, with no change in behaviour.

Right now saveUserLevel(Context, int userPhone) writes its int under SharedPreferencesKey.USER_LEVEL. saveColumnLead(Context, boolean shootLead) writes its boolean under SharedPreferencesKey.COLUMN_LEAD. Both names look copied from neighbouring setters. The inline comment and the Javadoc only exist to warn readers that the name is wrong. Renaming to userLevel and columnLead fixes the cause, so both warning comments can go, and the @param tag changes to userLevel. Keeping the comments and the wrong names would leave the trap for the next reader.

Parameter names are not part of the Java call signature. Callers probably need no edits, and the keys and stored values stay exactly the same. Other files get the same cleanup of misleading names, such as holder/map becoming toIds/columnNames and mActivity becoming context, but that is not naming only, since TemplateLogic also replaces the "004" and "News/GetNewsDetail" literals with TempHttpParams constants. No new test is needed. At most, a round-trip check that the saved level and column-lead flag read back unchanged under their keys would pin down that behaviour is preserved.